HTTPS connections made during login skip certificate and host name checks unless an endpoint explicitly sets VerifyHost to 1. Endpoints that leave the setting out therefore get no checking at all, which is the opposite of what most users expect. Checking should happen by default. Skipping it should be an explicit opt-out, by setting VerifyHost to 0 on that endpoint. This must apply the same way on both connection paths, so the two stay consistent.

In both connection paths, when the connection is an HttpsURLConnection, `verifyHost` starts as false. It only becomes true if the endpoint JSON has a "VerifyHost" key whose value is an Integer equal to 1. When `verifyHost` stays false, the code swaps in the socket factory from `SSLCertificateSocketFactory.getInsecure(0, null)`. So a missing key, a string value, or any integer other than 1 all lead to the checks being skipped. The root cause is simply the inverted default.

I'll flip the default in both places. `verifyHost` starts as true and becomes false only for an Integer value equal to 0. I'll update the comment to match. I'm keeping the same `JSONUtils.has`/`get` and `instanceof Integer` test rather than adding parsing for strings or booleans. That narrow form means anything unexpected, such as "0" as a string, a boolean, or another numeric type, now falls through to checking. That is the right direction for a fallback. Integers other than 0 and 1 also now mean checking, where before they meant skipping. The branch that installs the insecure factory is left as it is; only the decision feeding it changes.

The two blocks are duplicated, so both must change identically. Folding them into a shared helper would be tidier, but I'm keeping this change narrow. Existing endpoint configurations that relied on the old default will now be checked. Any that genuinely need checks skipped will probably need VerifyHost set to 0, and that still needs a look. Tests should pin down four cases on both paths: a missing key keeps the default factory, an Integer 0 selects the insecure factory, an Integer 1 keeps checking, and a non-Integer "0" keeps checking.